The main menu screen keeps its shared AssetManager in a public field called `game`. It is handed to every WidgetFactory call and on to WorldSelectScreen. The name suggests a game instance rather than an asset loader, which misleads anyone reading the screen code, because `PopStarGame.instance` is the actual game object. The board screen has the same confusing field and constructor parameter. The field should be named for what it holds, consistently across the screens that take an AssetManager, and menu behaviour should stay exactly as it is.

Today MainMenuScreen takes a Stage and an AssetManager in its constructor and stores them in `stage` and `game`. The field `game` is used in nine places. It goes into every WidgetFactory helper that builds the exit dialog (the dimmer, the dialog panel and the yes/rate/not buttons) and the menu in `show()` (the background, the title and the four play/sound/music/exit buttons). It is also passed to `new WorldSelectScreen(stage, game)` when Play fades out. In every one of those places it is only ever an AssetManager. Meanwhile, actual game-level calls in the same class go through `PopStarGame.instance`, such as `setScreen` and `launcher`. So a reader sees both `game` and `PopStarGame.instance` and can reasonably mistake one for the other.

The cause is just naming. Nothing is broken at runtime, but the misleading name costs time on every read. BoardScreen has the same problem: a private `AssetManager game` and a constructor parameter also named `game`. I want both screens to say `assets`, so the convention matches wherever an AssetManager is threaded through.

I'm doing a plain rename rather than something structural. One option would be to drop the field and fetch the manager from `PopStarGame.instance` every time. Another would be to change the WidgetFactory signatures so they stop taking the manager. Either would change how assets flow and widen the risk far beyond what the confusion calls for. Renaming keeps the constructor signature and argument order the same, so callers that construct MainMenuScreen with a Stage and an AssetManager need no edits. I'm leaving the constructor parameter `g` alone in MainMenuScreen. It is only a local, and only the field is read elsewhere.

The one thing to watch is that the field in MainMenuScreen is public. Other classes could read `mainMenu.game` directly, and those would stop compiling after the rename. I still need to search the project for external uses of that field and update them. A compile error is the worst outcome here, never a silent behaviour change. In BoardScreen the field is private, but the constructor parameter shares the name, so I have to rename both together and keep `this.assets = assets`. Otherwise I'd end up with an assignment that only touches the parameter. Inside the anonymous Runnable in the Play branch, `assets` resolves to the enclosing instance field just as `game` did, so capture semantics don't change. Any other screens that hold an AssetManager under the old name probably deserve the same treatment, and I should check them too.

Every occurrence has to move at once: each WidgetFactory call in the exit dialog and in `show()`, the WorldSelectScreen construction, and the BoardScreen call sites such as the background, the tiles and the check-mark images. A missed one would either fail to compile or, if some other `game` symbol happened to be in scope, quietly bind to the wrong thing. That makes a careful search worth more than relying on the IDE alone.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the main menu still builds its background, title and four buttons with the sound and music names reflecting their muted state. Second, the exit dialog still shows its three buttons. Third, pressing Play still fades to WorldSelectScreen with the same AssetManager instance that MainMenuScreen received. That last identity check is the most direct guard against a mis-wired rename.